The screen-capture test starts an activity and prints its visible texts and a PNG, but it only looks at the activity's own window. Any dialog the screen opens on top, such as the licence prompt that now covers the player at start, is missing from both the text dump and the image. The output should match what a user actually sees. The intent should also stop carrying a hardcoded package name, so the tool starts whatever screen it is given without that fixed name.

Right now the test collects texts from the activity's decor view, prints them straight away, and draws only that decor view into a bitmap. A dialog lives in its own window, so it never appears in the walk or the drawing. This matters more now because the player shows a licence overlay dialog from onCreate. As a result, a capture of that screen shows a bare player with no hint of what blocks it. The intent is also pinned to the component "com.khursevich.xmonitor.direct" via setClassName. That is probably redundant with however the activity gets built from the screen class, and it ties the tool to one package.

I plan to keep one Canvas over the bitmap, draw the root into it, and then go through ShadowDialog.getShownDialogs(). That list can include dialogs that were dismissed, so I skip any where isShowing() is false. For each dialog still showing, I collect its decor view's texts into the same list and draw it centred: save, translate by half the difference between the bitmap size and the dialog window size, draw, restore. Centring is a fair guess at where a default dialog sits, and it is simpler than reading window layout params. The printing has to move after this loop so that dialog texts are printed along with the screen's own texts. I drop setClassName and leave building the activity as it is, though it is worth checking that the component still resolves.

Running the tool on the player screen should print the overlay's texts after the screen's texts and show the dialog in the middle of the PNG. A screen without dialogs should produce the same output as before.